A notification tapped when the app is not running does nothing: the push object only starts listening to the push SDK once the tab screen starts or resumes, so a cold start from a notification loses the open. The opposite problem also exists. Every received push raises the in-app dialog, even when the tab screen is paused or the push posted no notification, such as one with an empty alert. Opened notifications should be handled at any time. The dialog should appear only on the resumed tab screen, and only for pushes that posted a notification. The page's setuadetails call should also replace the device's tags.

Right now UrbanAirship registers itself with `UAirship.shared().getPushManager().setPushListener(this)` only from `start()` and `onResume()`, and the tab screen's lifecycle is what calls those. If a push launches the process and the user opens its notification before any screen has started, there is no listener yet, so `PushReceiver.onMessage` never runs. Once the listener is registered, `onPushReceived` forwards every push to `TCPApplication.onPushReceived` without any condition. It does this while the tab screen is paused, and it also does it when the SDK posted no notification and passed `-1` as the id.

I want to register the listener once, when the SDK is ready. So I will make the `setPushListener(UrbanAirship.getInstance())` call in TCPApplication's takeoff callback, next to the location setup, and remove `listenToPushManager` and the `start()` override. I could keep registering from the lifecycle calls and also register at takeoff, but that only repeats the same call. It would also leave the lifecycle methods doing two jobs at once.

The lifecycle is still needed for one thing: deciding whether to show the dialog. `onResume` sets an `inForeground` flag and `onPause` clears it. `onPushReceived` forwards only when the flag is set and `notificationId != -1`. Opened notifications are not affected by the flag. I need to confirm that the tab screen actually calls `onPause` on the push object. The object is created lazily in `getInstance()`, so asking for it at takeoff is fine.

For setuadetails, I will override `updatePNInfo`. It reads the `data` string, parses it, takes the `name` of each entry under `tags`, and calls `setTags` with that set. This replaces the existing tags instead of adding to them. An empty array clears the tags. A missing `data` and a `data` without `tags` leave things unchanged, and entries without a name are skipped. Data that is not valid JSON will throw, and the caller probably handles that exception, but I should check. The tests should cover these cases. First, a notification opened on a cold start reaches the message through the splash screen. Second, a push with an empty alert returns `-1` and shows no dialog. Third, a push received while paused posts a notification but shows no dialog, and opening it still works. Fourth, a push after resuming shows the dialog. Finally, setuadetails replaces the tags, and a data with no tags leaves them alone.